Every hand-written view binding class (SettingsBinding, KaraokeFragmentBinding, ProFragmentBinding and the others) carries an identical private copy of the lookup that fails when a required view is missing. Keep one shared copy, so that the lookup and its error message stay the same everywhere.

In SettingsBinding, a private static generic find(View root, int id) calls ViewBindings.findChildViewById. When that returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The same body is pasted into KaraokeFragmentBinding, SettingsBinding2, ProFragmentBinding, SettingsFragmentBinding, FragmentBackupBinding, LoginDialogBinding, AppearanceFragmentBinding, and AboutBinding in the viewbinding package. Any change to the message or behaviour would have to be made in every one of them.

I'll move the method into a small final utility class in app.ui.binding with a private constructor, and bring it into each binding with a static import. That way the existing find(...) call sites stay unchanged. A shared abstract base class would also work, but these classes already implement ViewBinding, and a superclass just to share one static helper seems heavier. Each file then drops its private copy and its now-unused ViewBindings import. AboutBinding lives in another package, so the helper has to be public. A test should confirm that a missing ID still throws a NullPointerException with the same message.